ContactPickerView does not build. Its calls into the Kotlin runtime and into blankj utilcode use short, unclear method names such as Intrinsics.m, StringsKt.c2, ToastUtils.W, PermissionUtils.E and Unit.a. These do not match the public APIs of those libraries, and several Kotlin types it uses are never imported. The view needs to compile against the real library APIs and keep its current behaviour: pick a contact, reject duplicate phone numbers, show the relation picker and request the contacts permission. The screens that embed this binding view depend on it.

The view lets the user tap, choose a relation from a ShowPickView, grant READ_CONTACTS, and then pick a contact. It reads the contact's display name, its has_phone_number flag and its id. If the flag is "1" (compared ignoring case), it walks the phone rows and keeps the last number. It strips every non-digit and saves the result through saveContact. That method refuses a phone number already held in the shared pickedPhones map and shows "Duplicate contact". Cursor failures show "Failed to get contact". All of that logic is sound. The problem is only the calls it is written with.

Those calls use names whose meaning is unclear, and none of them exist on the public API of the libraries involved. Examples are Intrinsics.m, o, p, g and S, StringsKt.c2, ToastUtils.W, com.blankj.utilcode.util.a.P(), PermissionUtils.E with .s(...).I(), and Unit.a. The file also uses Intrinsics, Unit, Function1 and StringsKt without importing them. Each short name maps onto an obvious real method:
- The null checks become checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.
- Equality becomes areEqual, and the lateinit failures become throwUninitializedPropertyAccessException.
- The string comparison becomes StringsKt.equals with ignoreCase true.
- The toasts become ToastUtils.showShort.
- The content resolver is taken from ActivityUtils.getTopActivity().
- The permission chain becomes permission(...).callback(...).request().
- Unit.INSTANCE replaces Unit.a.

I am keeping the existing structure, including the static helper methods and explicit Function1 casts, and only fixing the names. Rewriting the class is unnecessary and would risk behaviour drift.

Two calls carry default-argument plumbing rather than plain names, and these need more care. The first is ViewClickUtil.setOnClick(this, 0L, block, 1, null). Another part of the project now routes debounced clicks through ViewClickUtil.clickNoRepeat, which has both a (view, duration, block) form and a Kotlin extension form. So I call clickNoRepeat(this, block) and let its default interval apply. I still need to check that a two-argument form is reachable from Java, because Kotlin defaults only produce that overload with @JvmOverloads. The second is ContactBean(name, phone, null, 4, null), which leaned on a default for the relation. I pass "" explicitly. That is probably the default, but I need to confirm it in ContactBean. A null relation there would change how setContact compares the relation text.

The relation picker calls showPicker on ShowPickView. I am switching these to show(callback), and I need to confirm that ShowPickView exposes show with a callback of that shape. Both tap paths, onRelationClick and onViewClick, must still end in requestContactsPermission once a relation is picked.

Some edge cases must survive the change. A null intent or null data returns without touching the resolver. The cursor is closed in the finally block and again after it, as it is today. setContact still skips work when Intrinsics.areEqual reports that the contact is unchanged, and it only rewrites the relation or phone text when that text differs. The permission callback must launch the picker only when allGranted is true, and any denial ends silently. The import for DefaultConstructorMarker is harmless even where unused.

The first test is that the module compiles. Beyond that, a test should pin down several behaviours:
- A second view picking an already-stored number gets "Duplicate contact" and null, and pickedPhones is left unchanged.
- A has_phone_number of "1" collects the last phone row, and the digits are stripped.
- The first save creates a ContactBean with an empty relation, while later saves update the name and phone in place and keep the relation.
- Permission denial does not launch the picker.
- Unset phoneView or relationView still throws the uninitialized-property error with the property name.